The /sbmenu command has two problems. If a player has no stats entry, for example one who was online before the plugin loaded or whose entry was cleared, the menu build fails with a NullPointerException. The command then passes a null inventory to openInventory, so the menu never opens for them. Separately, the per-player menu map keeps an entry for every player who has ever opened it, including players who left long ago. Any online player should be able to open the menu, and entries for departed players should not pile up.

Right now loadInv walks every online player and builds a fresh 54-slot "Skyblock Menu" inventory for each one. Inside the slot loop it reads PClass.playerStats.get(p.getUniqueId()). When that returns null, the profile lore throws a NullPointerException, and that player's playerInv entry is skipped. onCommand then calls getInv for the sender and hands the null straight to p.openInventory. Entries in playerInv are only ever replaced, never dropped, so Player objects of people who logged off stay in the map for good.

For the missing stats, I'd rather create the entry than skip the player or guard every use of pS. computeIfAbsent with new PClass(p) gives the player the same kind of entry they would get on joining. The rest of the lore code can then keep assuming pS is non-null. A null check around openInventory would only hide the problem, because the player still wouldn't get a menu. For the stale entries, the cheap fix is to trim the map at the start of each rebuild. playerInv.keySet().retainAll(Bukkit.getOnlinePlayers()) runs before the loop, and it adds one more pass, over the map's keys, on top of the loop over every online player. Players who left are dropped on the next /sbmenu, not at the moment they quit. That bound is fine, and the class comment should describe it. I also need to drop the comments that describe the old null path.

The test should join a player with the permission, remove their playerStats entry, run the sbmenu command, and check that the open inventory's title is "Skyblock Menu".